The activity screens are hard to read because of misspelled or meaningless names. The home-work screen keeps its context in a field spelled "conetxt", uses date formatters called "formatte2r" and "formatt22er", and its PDF download methods take a URL through parameters named "Number" and "dwnload_file_path". Several other activities repeat the same "conetxt" typo and similar copy-paste names. I'd like these names to say what they hold, consistently across the screens, so the code is easier to follow. Nothing about how the app behaves, what it stores or what it shows should change.

In the home-work activity, a field spelled conetxt holds the activity itself. viewData passes it to SchoolDbOpenHelper, and so does the branch that writes downloaded home work to the local database. onCreate builds three SimpleDateFormat instances. The one named formatte2r uses "yyyy-MM-dd" to produce byDate. The one named formatt22er uses "dd-MMM-yyyy" with Locale.US to produce formatted_date. downloadAndOpenPDF takes a final String called Number and logs it. It then hands it to downloadFile on a worker thread, and downloadFile calls the same value dwnload_file_path before building a URL from it. The value is a file address, not a number, and nothing else about these names means anything.

The cause is naming only: a typo and placeholder names. I want names that describe what they hold. The field becomes context. The two formatters become dateFormatter and monthNameFormatter, which separates the plain ISO-style date from the one that spells out the month. Both download parameters become fileUrl, so the value keeps one name from the caller through to new URL. I keep this to renames rather than merging the formatters or reworking the download thread. The point is readability with zero behaviour change, and a larger rewrite would mix concerns. The log tag "Number is" stays as it is, so log output is unchanged.

Edge cases are small. The download parameter is captured by the anonymous Runnable, so it must stay final after the rename. A field named context probably does not clash with anything inherited from AppCompatActivity, but I need to check that the compiler resolves it to this field. Every use inside the class has to move with the rename: viewData and the insert branch both build SchoolDbOpenHelper from it. The formatter locals are only used on the line after they are created, so renaming them is contained.

The same conetxt typo appears in LoginActivity, NoticeActivity, TestActivity and ContactUsActivity, and I rename it there the same way. TestActivity and ContactUsActivity each have a method called getNotice that actually loads library and contact data. Those become getLibrary and getContact, and every call site changes with them. Loop variables named affilliationBean that hold attendance or contact beans get names that match their type. In AttendanceActivity the conetxt field goes away while the code switches to context, so I need to confirm a context field or accessor is in scope there, or the build will break. Anything outside these activities that calls the renamed methods still needs a look.

There is nothing new to test behaviourally. The check is that the project compiles and that the screens do exactly what they did before. byDate should still come out in "yyyy-MM-dd" and formatted_date in "dd-MMM-yyyy". Tapping a home-work PDF should still download and open the same URL, and the local caches should still be written and reread the same way.